Sharing a screenshot from the browser history screen can crash the app. When the device refuses to write the image into the shared media store, the share action blows up. Instead, the user should see a "couldn't save picture" message and stay on the screen.

Right now the share method in BrowserHistoryActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store write fails, for example when storage permission is missing or the insert is rejected. Uri.parse on null then throws before the chooser ever opens. I'll keep the returned path in a local variable. If it is null, I'll toast the existing R.string.str_save_pic_failure message and return early. Otherwise I parse it and build the ACTION_SEND intent as before.

Another option is wrapping the whole block in a try/catch. That would hide unrelated failures, and it would still give the user no clear message, so an explicit null check is better. The same inline pattern also exists in TransDetailActivity, H5BrowserActivity and QrCodeActivity, so each of those gets the identical guard. QrCodeActivity also gets a null-address check in handQrCode. A test should make insertImage return null and confirm that no chooser starts, the failure toast appears and nothing is thrown.